The text reader's message handler no longer matches the messages the reading screen actually sends. When auto paging reaches the end of a book, the reader should move on to the next text. When it reaches the top, it should go back to the previous text. The "leave the reader" message should really leave. Today these codes run unrelated page and overlay actions, and several branches call helpers with unclear names. Messages that arrive while the reader is shutting down should also be ignored, not only those after full destruction. Otherwise late messages touch a screen that is on its way out.

Right now `handleMessage` drops a message only when the weak reference is empty or `destroyed` is set. It then switches on the message type across eleven codes. Code 0 cancels `waitDialog` if it is showing and then calls `access$7600`. Code 2 calls `access$8000`. Codes 3 and 1026 cancel the same dialog by hand. Code 11 pokes `needsReload` and `updateProgress` when `progressDialog` is showing, and hides an overlay. Codes 222, 333, 444, 555 and 1025 map to show-error, loading, close, refresh and content actions. Code 2048 re-reads the "msg" string to call `access$7100`. Much of this does not fit what the activity now means by these codes. Code 11 is the exit signal. Codes 222 and 555 are the two ends of the book under auto paging. The opaque `access$` calls make it unclear what codes 0 and 2 do.

I want the handler to speak to the activity through clearly named operations. Code 0 closes the progress dialog and shows a toast with the text. Code 2 shows the progress dialog with the text. Code 3 closes it. Code 11 exits the reader. Code 222 loads the next chapter task, and code 555 reloads the previous one. Code 1026 re-lays out `bookView` with `makePage` and then closes the dialog. Putting the "is it showing" check inside one close helper removes the three copies of it. The early `return` in codes 3 and 1026 goes away, but nothing follows the switch, so behaviour is the same. I could keep adding special cases around `waitDialog` and `progressDialog` here, but that spreads the activity's state across two classes.

The guard changes from `destroyed` to `exiting`. This means a message that lands after exit has begun but before destroy is dropped too. That matters most for code 11 arriving twice, or for a chapter load arriving mid-exit. Codes 333, 444, 1025 and 2048 lose their branches and fall to `default`, so they are ignored. Code 1026 no longer checks `pendingRefresh` or resumes auto play. I still need to check whether anything still posts those codes or relies on that resume. The activity has to provide `exiting`, `closeProgressDialog`, `showToast`, `showProgressDialog`, `exitReader`, `loadChapterTask`, `reloadChapterTask` and a `bookView` field. Its `uiHandler` field must be typed as this handler.

A test should post each code and assert the matching activity call. It should check that 1026 with a null `bookView` still closes the dialog without failing. It should check that codes with no branch do nothing. It should also check that once `exiting` is true, or the activity has been collected, no message has any effect.